The preferences class stores and reads non-primitive values as JSON through a type named `p`, whose methods are all called `a`, so nobody can tell what the calls do. It should use Gson directly, with readable calls, like the rest of the data layer. Also, on a fresh install "use default API" reads as off. A new user should get the default API unless they turn it off.

In `getPreference`, the default branch builds a `p` and calls `a(stringValue, def.getClass())` to turn stored JSON back into an object. An empty string falls back to `def`. `putPreference` calls `a(value)` on another `p` to make the string it stores. The API client and `StringObjectMapToken` are moving to `com.google.gson` at the same time. I want this file on the same library, so one JSON layer writes and reads these values. I'll switch to `Gson.fromJson(stringValue, def.getClass())` and `Gson.toJson(value)`. The comment that mentions `p.a` has to change to match. I keep the existing catch and the empty-string fallback.

Strings already stored by `p` probably read back the same way, but I still need to check that with a real saved value. `def` must still be the exact stored class. In `isUseDefaultApi` I change the fallback to `true`. The fallback only applies when nothing is stored yet, so a user who explicitly saved `false` keeps it. Tests should cover three things. A custom object should round-trip through put and get. An empty stored string should return `def`. `isUseDefaultApi` should return `true` on empty preferences and `false` after `false` is saved.